The reading-menu shortcut test drives the "Quran" and "Where I read last" rows by calling the expandable list's item click directly. A user never does that. Because the test skips the shared tap helper, it misses that helper's checks that the row is visible and actually does something. The test should tap these rows the way every other control in the suite is tapped.

Today readingMenuShortcutOpensTheLastReadPage looks up the text views inside the dialog's ExpandableListView and calls performItemClick on the list by hand. A comment justifies this by saying a list row must be tapped through its list. The shared tap helper in AppTest already does that for any view whose parent is an AdapterView. What stopped me from using it is that the text view is nested inside the row, so its parent is not the list. There is a second problem: an expandable list returns its child listener's answer, which is false on some rows that still act, so tap's "does nothing when tapped" assertion would fail wrongly. The tap helper needs to change with this: it should wrap the child click listener to record that it ran, accept either that or a true result, and put the original listener back afterwards.

In this file I add a small rowWith helper. It finds the text and walks up its parents until the parent is the list, so tap receives the row itself. The test should still pin down the same outcomes: expanding "Quran" leaves the window usable, and "Where I read last" starts QuranActivity with current set to 1.